The activities that run network work on a background thread and report back through a Handler pass their outcome as bare integers: -1 for no network, 1 for success, 2 for failure. Each sender and its matching switch must agree on these magic numbers by convention only. Use one shared, named set of result codes across these screens, so the meaning is readable and can't drift between activities.

In MyCardActivity the worker thread checks XRNetwork.isNetworkConnected. If there's no connection it sends what = -1. Otherwise it calls UserImpl.getTelCardInfo and sends 2 when cardInfo is null and 1 when it isn't. The Handler switches on those same literals to show the network error, fill in the card fields, or toast "获取卡信息失败!". SuggestionActivity, ReplyActivity, ReplyProblemActivity, UserProfileActivity and ModifyPasswordActivity all repeat the same -1/1/2 scheme. UserProfileActivity even explains the numbers in a comment. Nothing ties the producer to the consumer except memory, so one typo would route a message to the wrong branch without any warning.

I'll put NETWORK_ERROR, OPERATION_SUCCESS and OPERATION_FAILURE in the shared Util class in cn.fendelia.mobile. I'll import it wherever it isn't already visible. I prefer this to per-activity private constants, which would still let the screens disagree, and to an enum, which can't go straight into msg.what. The constants must be compile-time static final ints so they stay legal case labels. They should keep the values -1, 1 and 2 so behaviour is unchanged. Other screens that use the same literals probably need the same sweep. A test should check that each of the three worker paths still reaches the intended handler branch.